The comment view in the answer list no longer builds against the reworked answer data and shared UI helpers. An answer's author is now a different type, the supporting text, media and emoji fields have moved, and answers carry likes and dislikes instead of favourites. The view should draw each comment as before: author avatar, name and badges; the content with links, media and emoji; and a footer with reply, like and dislike counts and their states. The comment screen should match the feed cards, which already follow the new data.

Right now CommentView reads an answer as if it still had a `user` of type User, with `avatar`, `nickname` and `tags`. It builds its text from `contentBuilder`, `items` and `images`, and feeds `favoriteCount` and `favorited` into the footer counters. It sizes its text with `Dimens.contentTextSize` and `Dimens.contentTextOffset`, and looks up emoji and inline images through `ImageUtil.getFile` and `imageLoader.decodeBitmap`. The reworked Answer model no longer has any of these fields. It has `author` as a ChatTemplate, `spannable`, `mediaItems` and `imageCache`, and it has `dislikeCount` and `disliked` where the favourite pair used to be. The view has to follow the model.

The author mapping is the part I need to get right. ChatTemplate is not a user type, so I map by role. `prefix` becomes the display name, `subtitle` is the URL passed through `config.buildUrl` for the avatar, and `columns` is the list passed to `badgeDrawer.draw` as badges. The names don't say clearly that these are the right slots, so I should check how the answer parser fills ChatTemplate before trusting them. The drawUser parameter type changes to ChatTemplate. Its logic stays the same: nothing is drawn when the author is null, anonymous posts get no avatar lookup and no badges, a null prefix gives an empty name, and a missing avatar bitmap falls back to `config.defaultHeadBitmap()`.

For the footer I could keep a favourite slot and fill it with zero. But the model no longer has a favourite concept, and the feed card's topic mode already calls its action bar with reply, like and dislike counts, then `disliked`, then `liked`. I'll use exactly that order in drawCounters: `replyCount`, `likeCount`, `dislikeCount`, `disliked`, `liked`. The comment footer and the feed card's topic mode then show the same three counters with the same state flags. The icon that goes with the third slot probably still points at a favourite drawable inside drawCounters, and I need to check that and change it to a dislike icon if so.

The content path only needs renaming. appendContent receives `spannable`, `content`, `mediaItems` and `imageCache`, and setText uses `spannable`. The answer model creates these containers up front, so a freshly parsed answer never hands null into appendContent. When the comment itself is null, the view still clears the text. For inline images, the existence check moves to `ImageUtil.find`, and the load moves to `imageLoader.loadBitmap` with the same bounds: the view width less two unit sizes, and half the configured height. I still need to confirm that `find` keeps the old null-means-missing contract, because the branch depends on it.

Dimens now has a single body text size and offset, `textSize` and `textOffset`. The feed card and the new answer screen already use those names, so the view's font size, the name paint size and the name baseline all switch over. The name width calculation through StreamUtils uses the same paint, so truncation follows whatever size `textSize` has. The User import goes away. Other users of User or of the old Dimens names elsewhere probably need the same treatment, and I should search for them.

A test should bind an answer with a known author and check that the drawn name comes from `prefix`, that the avatar URL comes from `subtitle`, and that badges come from `columns`. It should cover an anonymous answer, which gets no badges, and a null author, where no header is drawn. It should check that the footer passes dislike count and `disliked` in the positions where favourite values used to go, and that `liked` stays last. Finally, binding an answer with media items should fill and display `spannable`, and binding null should leave the view empty.